On the TV multi-login screen, the tab indicator under the SMS-code and password buttons drifts out of place. Pressing an already selected tab, or pressing it more than once, moves the indicator again. Also, after the bind-phone dialog closes, the WeChat QR code is not refreshed. The indicator should always sit under the selected tab, and the QR code should get a fresh ticket once the dialog is dismissed.

animateIndicator currently uses translationXBy. That is a relative shift: SMS moves the indicator by minus its width and password moves it by plus its width. This only works if the two calls strictly alternate. Selecting SMS twice pushes the indicator a full width past where it belongs, and a single password press does not bring it back. The comment even describes this relative behaviour. I'll switch to translationX with absolute targets, 0 for SMS and viewWidth for password. Repeated presses then leave the indicator where it is, whatever came before. I'm assuming the indicator's layout position at translation 0 is under the SMS tab, which is worth checking in the layout. The comment needs rewriting to say the position is absolute.

The bind-phone dismiss listener calls findViewById on the dialog, not the activity. The wx_qrcode view probably belongs to the activity's layout, so the lookup returns null and the safe call skips refreshTicket without any error. Calling the activity's findViewById fixes that. A test should tap the same tab repeatedly and check the indicator's translationX. It should also dismiss the dialog and verify that refreshTicket runs.